Several collector test classes each carry their own private copy of the same helper that parses a collector's xmlResponse into a DOM root element. Some also copy TABULAR row counting. These should share one helper, so the parsing is written once and stays consistent across tests.

In WindowsClusterEUMDataCollectorTest, a static root(String) builds a DocumentBuilderFactory, parses the UTF-8 bytes of the xml string, and returns the document element. That accounts for the ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports. The same helper recurs in the Xen, HAProxy, GaussDB and Docker tests, under names such as dc and run. Some copies take the result map and others take the string. I'll move it into a shared test utility, DCXml, with overloads for both. Each test then statically imports root, so call sites already named root keep working without edits.

For this class, the change is small. The local root method goes away, along with its three now-unused imports, and a static import of DCXml.root takes their place. Callers pass a String, which the String overload handles with the same parse as before, so the assertions stay as they are. Element is still used by callers, so I keep its import. The current test should pass unchanged against the shared helper.